The SubAct activities fill every view lookup with redundant casts. Each one also builds a throwaway AdView with `new AdView(this)` and overwrites it at once with the banner from the layout. The wanted outcome is onCreate code without the casts and the wasted ad object, so that it is easier to read, and the same across all these screens.

In onCreate, SubAct16 looks up the title TextView, the adview and the ListView with explicit casts around findViewById. With a generic findViewById that infers its return type from the target, those casts are noise. Modern lint flags them as redundant, and I expect the project's compile setup supports the generic form, but I should confirm that before relying on it. The ad setup is worse. It constructs an AdView with `new AdView(this)` and at once replaces the reference with the view inflated from activity_main, so the constructed instance is never used. I drop that construction and assign banerad straight from the lookup.

Behaviour should be unchanged. The same ids are looked up after setContentView. If the layout lacks an id, the lookup still yields null and the following call still throws. The same cleanup belongs in SubAct1, 2, 3, 5, 7, 17, 19 and 20 and the other sibling activities, so the duplicated code stays uniform. A quick check that each screen still shows its title, loads the banner and populates the list is enough.